On the teacher-attendance report, tapping the late count opens a detail screen that lists the late teachers. If that detail screen is recreated, for example on a rotation, it closes on its own instead of showing the list again. The list should survive recreation, so the user still sees the same teachers after turning the device. The screen should still close when it is opened with no data at all. Today the screen cannot keep its contents across a configuration change, which is confusing and loses the user's place.

Right now onCreate takes the list out of a sticky NameTimeStateEvent by calling removeStickyEvent. That consumes the event. When the activity is recreated, the event is already gone, removeStickyEvent returns null, and the screen calls finish(). The list lives only in a local variable, so nothing carries it across recreation. I don't want to stop removing the sticky event, because the comment states the rule: the sender posts a fresh event for each open, and leaving it sticky would show stale data on a later unrelated open.

So I keep the list in a field and write it to the saved-state Bundle in onSaveInstanceState. When the sticky event is null and savedInstanceState is non-null, I rebuild an event from the saved copy, and the rest of onCreate runs as before. Making NameTimeState Parcelable would mean touching that model, which I'd rather not do. Serializing the list to JSON with Gson and a TypeToken for List<NameTimeState> needs no change to the model, as long as Gson is already available to the project, which I should confirm. The order matters: a fresh sticky event always wins over saved state. With neither, the screen still finishes. Because null data is turned into an empty list after being stored in the field, the saved value is an empty JSON array, not null.

The test should open the report and tap the late row. It should then build the detail activity from the started intent, call recreate(), and assert that the activity is not finishing and that the expected teacher name still appears in the list rows.